The order list misbehaves when a month has no orders left, for example when the buyer cancelled its only order. That month still seems to claim a header row, so the next month's header and orders shift down a row and its last order drops off the list. Separately, asking the list which order sits at a row returns the order after it, so tapping or reading a row can act on the wrong order. Empty months should take no rows at all, and every row should map to its own order.

SectionedBaseAdapter lays the month sections out as flat positions: one header per section, then that section's orders. Three places walk the sections to map a position: getItemIndexInSection, getSectionForPosition and isSectionHeader. Each advances its running start by 1 plus getSectionItemCount(i), so a section with zero orders still takes one slot. By the updated comment on getItemIndexInSection, getCount already gives an empty section no rows. So the count and the position walks disagree. With an empty month followed by a month of two orders, getCount gives 3, but the walks put the second month's header at 1 and its orders at 2 and 3. Position 3 lies past the count, so the last order never shows.

The second fault is in getItem. getItemIndexInSection already returns position - curStart - 1, a zero-based index into the section's orders, yet getItem then reads list.get(index + 1). The header is skipped twice, so the first order row gives back the second order, and the last row probably overruns the list. I drop the + 1 and use the index as is.

For the empty sections I could filter them out of the data before it reaches the adapter. That would also touch getSectionCount, section titles and anything else that indexes getMonthOrders() by section number. Those indices have to keep matching the data, so I leave the data alone. Instead each of the three walks advances by nothing for an empty section and by 1 plus its count otherwise, the same rule getCount follows. All three must change together, or getSectionForPosition and getItemIndexInSection will disagree again. The "past the end returns 0" behaviour stays as it is, and I update the comment on getItemIndexInSection to say empty sections take no rows.

For tests, the existing in-progress flow should also assert that getItem(1), the first order row, is the store shown in that row, 联华超市. That pins down the off-by-one on live data. I also want a plain adapter test that needs no login. It builds an OrderListAdapter with an empty month followed by a month of two orders, built from JSON through Gson the way the server lists them. It should check that the count is 3, position 0 is a section header, and rows 1 and 2 show the two store names in order. That covers both faults: the header of the following month and the last order both shift when an empty month steals a row.